The dock settings test only checks the settings screen after an app is removed from a dock slot. It never checks what happens back on the home screen. If the home screen still launches the removed app, users are stuck with a shortcut they deleted. The test should go back home afterwards and show that tapping the emptied slot opens the app picker instead.

Right now removingSlotAppEmptiesIt saves "Beta" into dock slot 4 and opens DockSettingActivity. It taps remove in the dialog, then asserts that DockSetting returns null for slot 4 and that btnApp3 shows the choose-app string. Nothing checks that MainActivity, which was already alive, sees the change. That is the real path for a user: the home screen is paused while settings is open, then resumed. If the dock views are only bound on create, a stale listener could still launch the removed package.

I start MainActivity with an ActivityController before opening settings, idle, and pause it, so it holds the old state. After the removal I resume it, idle, and tap ivDock4. I dispatch a raw ACTION_DOWN/ACTION_UP pair rather than calling performClick, because the slot's behaviour probably depends on touch handling (long-press versus tap), and a real gesture reaches whatever listener is there. The assertion is that the next started activity is SelectAppActivity. That holds only if the slot re-reads the setting on resume, so it pins down the refresh behaviour. I need to import SystemClock, MotionEvent and View. MainActivity and SelectAppActivity are probably already reachable from this test class, but that needs a look.